On the member's voucher list, the one reached after converting a card, tapping a voucher's 去使用 button does nothing. It should behave the way the home screen's 优惠券 tab does: close the voucher list and land the member on the store's goods on the home screen, so they can actually spend the voucher.

Today VoucherSellActivity only sets up the RecyclerView with the StoreCouponAdapter. No child-click listener is attached, so taps on btn_use inside each row are ignored. The home screen's 优惠券 tab already sends the member to the store's goods, probably by posting a StoreTabEvent that the home fragment listens for to switch its viewPager. I want the same behaviour here. So I'll set an item-child click listener on mAdapter. When the clicked view is R.id.btn_use, it posts new StoreTabEvent(1) on the default EventBus and calls finish(). Reusing the event keeps the tab switch in one place, and the home fragment doesn't need a new intent extra or any coupling to this activity. Whether tab index 1 is the goods page is worth checking against the home tab's handler.

The check on the view id matters. Other child views may get listeners later and should not close the screen. The scan test should convert a card, open the vouchers, click btn_use on the first row, and then assert two things: the activity is finishing, and the home viewPager is at item 1.